When the photo picker returns a content URI whose provider finds no matching row, GetImagePath does not handle the empty cursor. The path lookup should survive that case and report no path to Unity. The cursor should also always be closed. A picker result should never break the callback.

Right now GetImagePath queries the resolver and, for a non-null cursor, calls cursor.moveToFirst() without checking what it returns. It then reads the DATA column and closes the cursor. If the cursor has no rows, getString runs with the cursor not positioned on a row, and that probably throws instead of yielding null. Also, if getColumnIndexOrThrow or getString throws, cursor.close() is skipped and the cursor leaks.

I'll read the string only when moveToFirst() returns true. That leaves path null for an empty cursor, the same as the existing outcomes for a null uri, an unknown scheme or a null cursor. I'll put the cursor work in try/finally so close always runs. I don't want a catch-all here, because a missing DATA column should still surface. The caller's comment about when img_path can be null also needs to list the empty cursor. The test registers a provider that returns an empty MatrixCursor and checks that Unity gets a null path argument.